Several separate `Analytics` helpers live in different packages. Some callers use one, some another, and each exposes the settings store under a different method name. The animation-style click handler saves the fade, slide and no-animation choices through one of these helpers. The animation-style dialog reads those same flags through a different one.

Nothing guarantees that the two helpers refer to the same store, so a choice the user makes may not be what the dialog shows next time. I want a single shared helper that every caller uses. Then the writes and reads of these settings go to one agreed store, and there is one place to maintain.

The handler has three branches, one per animation style. Each branch sets one of `mode_fade`, `mode_slide` and `mode_no_anim` to true and the other two to false, as its own comment says. Every write follows the same pattern. It takes the dialog's context, skips the write if that context is null, calls `helper.Analytics.preferences(context)`, calls `edit()`, and null-checks the editor before `putBoolean`. The dialog that shows these choices reads the flags through `common.Analytics.getPrefs(context)`. Other screens import yet another class, `tracking.Analytics`.

So the one setting is written through one helper and read through another. I still need to check which file `helper.Analytics.preferences` opens. If it differs from the one behind `common.Analytics.getPrefs`, the dialog would never reflect the user's choice. It would fall back to its defaults: fade true, slide and no_anim false. Even if the two match today, that is an accident that the next edit to either helper could break.

I am creating one class, `analytics.Analytics`. It holds the event logging, the error event, the main-thread toast, and a settings accessor named `getAnalyticsPrefs`. That accessor opens the `sharedpreferences` file in private mode, which its doc comment calls the same file as `SettingsHelper.getPrefs`.

I considered keeping `helper.Analytics` and making the other two delegate to it. That would leave three import paths and three method names, which is the confusion I am trying to remove. I also considered having the handler and dialog call `SettingsHelper.getPrefs` directly. However, the dialog, the control centre and this handler already reach settings through the `Analytics` helper. Keeping that call shape means each call site changes only its import and the method name, which keeps the change mechanical and easy to review.

In this handler, I switch the import to `analytics.Analytics` and replace each of the nine `Analytics.preferences(contextN)` calls with `Analytics.getAnalyticsPrefs(contextN)`. The surrounding null checks, keys and boolean values stay exactly as they are. That preserves the invariant that exactly one flag is true after a click, and leaves the behaviour when the context is gone unchanged.

The other callers change the same way. The dialog moves from `common.Analytics.getPrefs` to the new accessor. The classes that import `tracking.Analytics` or `helper.Analytics` switch their import, including the colour seek bar listener and several control-centre and settings screens. One listener also moves `LanguageInfo` from `languages` to `util`. I still need to check every use of the old helpers' logging and toast methods. Any name or argument-order differences must map correctly onto `logEvent(context, type, name, screen)`, `logError` and `showToast`. Once nothing references the `helper`, `common` and `tracking` classes, they can go.

There are a few edge cases to keep in mind. `getAnalyticsPrefs` does not guard against a null context, but every call in this handler is already inside a context null check. The new `logEvent` returns quietly on a null context or an empty name, and catches exceptions so a logging failure never reaches the caller.

A test should select each style in turn and confirm that the `sharedpreferences` file then holds that flag as true and the other two as false. It should also reopen the dialog after each click and confirm that only the matching check is selected. That pins the writer and the reader to the same store. A last test should start with no saved values and confirm that only fade is checked.